Many of the Robolectric job tests have method names that begin with short codes such as f4_, f13_, a7_, m1_ or f10_rules_, placed before an otherwise readable sentence describing the behaviour. The codes mean nothing to someone reading the test or a failure report, and they clutter the output. The sentence after the prefix already says what the test checks. The test names should read as plain behaviour descriptions, for example aStudentLikesAMessageAndSeesTheCount, in the lecture, main shell, login, account, upgrade and tracking suites. Each test should keep checking exactly what it checks today.

The lecture job tests are JUnit test methods, each starting a fresh RunningApp and driving a scenario: entering a classroom, sending text or pictures, marking and recalling messages, answering choice questions, checking in, grabbing red packets, buying and entering lectures, creating lectures, tipping, commenting, flipping slides and picking material. Every method name has two parts. First comes a code such as f4_, f11_ or f14_, and once f10_rules_. Then comes a camel-case sentence that already describes the behaviour. The sibling suites follow the same pattern with a-prefixed and m-prefixed codes.

The codes add nothing a reader can use. I can't tell what they refer to from the tests themselves. They make the names longer in reports and IDE runners, and they split one behaviour description into two parts. Names like f4_aClassroomWithoutALectureIdClosesWithAWarning read better without the prefix. So I'll strip everything up to and including the last underscore of the code and keep the descriptive part unchanged. In f10_rules_ that drops the extra "rules" segment too.

I considered other approaches. One is to keep the codes and document them somewhere. Another is to move them into an annotation or a display-name mechanism. Both keep the same opaque labels around, and both pull in more machinery than a rename, so I'm not doing either. I'm also leaving the test bodies, the @Config(shadows = DeviceMediaPlayer.class) annotations on the voice and background player tests, and the helper methods exactly as they are. The task is about names only, and changing any behaviour here would hide that.

There are a few edge cases. Stripping prefixes could make two names in the same class collide. Two tests that once differed only by their codes would then fail to compile. Going through the lecture class, the descriptive parts are all distinct. For example, the two red-packet sending tests become theTeacherSendsARedPacketWhichGoesToWechatPayAndStaysUnpaid and aRedPacketWithCentsIsChargedToTheCent. Still, I should check each changed class for duplicates. Another concern is ordering. Someone might have relied on the prefixes for run order, but JUnit 4's default method order isn't alphabetical anyway. Each test starts its own RunningApp and sets up its own server responses, so order probably doesn't matter. It is worth checking that no test leans on state left behind by another, such as the ShadowMediaPlayer media info provider.

The same rename has to happen across the other job suites: MainShellJobsTest, LoginOptionsJobsTest, AccountJobsTest, UpgradeJobsTest, TrackingJobsTest and any further ones with coded names. That way the convention ends up consistent rather than half-applied. Anything that names tests by method still needs a look, because it would silently stop matching: build-script filters, CI test selections, run configurations, or notes that cite a test by its coded name.

No new test is needed, since behaviour doesn't change. What the suite should pin down is that after the rename it still runs the same number of tests and all of them pass under their new names. A drop in the count would point to a method that lost its @Test. A new failure would point to an accidental edit in a body.